Global variables in a stylesheet whose select expression is a for expression, a some/every quantified expression, or a cast, castable, instance of or treat expression fail today. The resource-usage analysis that orders global variable evaluation hits a "TODO:visit" assertion on these node types. Such globals should work like any other. This includes the case where they read a global declared later in the stylesheet, for example a for over 1 to 2 that multiplies by $h, or $h treat as item(), where h is declared after them. Each one should yield the correct value.

ResourceUsageQmVisitor walks an expression tree and builds m_variableUsage, the set of variables the expression references. This is probably what decides which global must be evaluated before another. For QmFLWORExpr, QmQuantifiedExpr, QmCastExpr, QmCastableExpr, QmInstanceOfExpr and QmTreatExpr it throws an AssertionError("TODO:visit"). So any global using one of these constructs breaks the analysis. The four type-test expressions are simple: each wraps a single operand, and its dependencies are just those of getExpression(). The type itself references no variables.

The binding forms need care. The binding sequence is evaluated in the outer scope, so I visit getBindingSequence() with the current visitor. The body (getReturnExpr() for FLWOR, getSatisfiesExpr() for quantified) may mention the range variable and, for FLWOR, the positional variable. These are local and must not be reported as references to globals. If I visit the body with the same visitor, a global that shares a name with the loop variable could be wrongly treated as a dependency. Also, I cannot simply remove the name afterwards, because the binding sequence or an earlier sibling may really have referenced an outer variable with that name. So I visit the body with a fresh ResourceUsageQmVisitor. I remove the variable name and the position name from that inner set, then merge what is left into m_variableUsage. The quantified expression has no positional variable, so I pass null. Removing null from the set should be a harmless no-op, but it is worth checking what set type m_variableUsage is. Nested scopes compose naturally through the recursion.

The test should declare globals k, s and c before h. k is a for that returns $i * $h, s is a some expression over (1, $h), and c is $h treat as item(). Output them together so the forward references resolve to 10 20, true, and 10.